The incoming-call receiver relies on an injected parser whose type, e_2, and parse method, k, have unclear names. It should use the app's ordinary Gson for reading the stored number list. The eligibility decision must stay readable after the list check, so a missing list plainly means no floating widget is shown.

Today CallReceiver reads "number_list" from sharedPreferences. If the list is present, it parses it with gson.k into an Array<String>, hashes the incoming number with PhoneHasher.hashPhoneNumber, and looks for a matching entry. I want the field typed as com.google.gson.Gson and the call to be fromJson, the same swap MagentappCallScreeningService gets. Both classes then depend on the well-known API rather than on the unclear b3.e_2. The dependency graph has to provide a Gson for the inject(this) calls, and that still needs a look.

isNumberEligible is declared inside the phoneList != null block, but the code after that block probably needs it to decide on the widget. I am moving its declaration above the if with a default of false. That way the no-list path reaches that code as "not eligible", which matches the existing comment, instead of depending on a variable that only exists in one branch. Tests should pin down three things: a null list yields no widget, a list holding the hash of the number yields one, and differently formatted forms of the same number match.